The downloads screen's fragment uses names that hide what they mean. The flag that decides whether the tab shows wallpapers or rings is called `index`, though it is a boolean and not a position. The stored JSON string pulled from MMKV is bound to `b`. Anyone reading the setup, the adapter and layout choice, or the delete handler has to work backwards to see what these hold. Please give them names that say what they are, as part of a wider naming tidy-up in the project, with no change at all to how the screen behaves.

In `initData`, the fragment reads the tab number from its arguments and compares it with 0. The result is a boolean: true means the wallpaper tab, anything else means rings. It is stored as `index` and then checked in several places. It picks which MMKV key to decode ("wallpaper" or "ring"). It picks `wallpaperAdapter` or `ringAdapter`. It picks a four-column staggered grid or a linear layout. It picks the branch inside the `del` click listener. The name reads like an integer position, and next to a real tab number that is misleading. The decoded JSON strings are bound to a lambda parameter `b` in both branches, which says nothing about them.

I am renaming the flag to `isWallpaper`. That is exactly what the comparison tests, and it reads naturally at each `if`. I'll also rename `b` to `json` in both `let` blocks. I considered turning the boolean into an enum or keeping the raw int, but that would reshape the logic, and the request is for names only. Every use of the flag has to move together, including the one inside the delete listener's closure. If I miss one, the build breaks rather than behaviour silently changing. Nothing else changes: `lists.clear()`, the empty-string guard before `gson.fromJson`, and the 600 ms re-enable stay as they are. The sibling uninstall fragment is getting similar cleanup, such as reading the `key` argument and renaming `packagerName`. That touches other files, and I'll check those separately.

Since this is a pure rename, the tests should show nothing has changed. Tab 0 should still load the "wallpaper" entries into a four-column staggered grid. Any other tab should load "ring" entries into a linear list. A missing or empty stored string should still leave the list empty. Delete should still remove only the selected items, for each adapter.